Some result pages, such as the author snippets list and the "day in history" list, need a different XSL stylesheet than the one the shared transform view is set up with. Today they get it only by changing the view's stylesheet for a moment and putting it back, under a lock. This slows down every other transform that uses the shared view and can lead to a wrong stylesheet being used. Callers should be able to transform with a specific stylesheet and leave the view's own setting untouched.

Right now `transform(xml, params, prefix)` escapes stray ampersands, replaces a null map with an empty one and calls `doTtransform`. `doTtransform` always resolves "transforms" + the `xslPath` field. So the only way to render with another stylesheet is to change that field. In the result service, the author-list and day-in-history methods do this by calling `setXslPath`, transforming, and restoring the old path in a finally block, all while holding `synchronized (commonView)`. Because of that, the plain thumbnail transform also has to lock the view so it never picks up a swapped path. Every transform on the shared view then runs one at a time, and the whole approach depends on every caller remembering the lock.

I want the path to be an argument instead of shared state. I'll add a private overload that takes the stylesheet path and pass it on to `doTtransform`. The existing public method will pass the field. A new public overload will take another path and always apply the prefix, as the old swap did through the two-argument call. Note that `doTtransform` just concatenates "transforms" with the path. Callers pass names like "AuthorSnippets.xsl" with no leading slash, so the new overload adds "/" when it is missing. With this, the callers can drop their locks and the save-and-restore code. A test should check that transforming with "AuthorSnippets.xsl" uses that stylesheet and that `getXslPath()` keeps returning the view's own path afterward. It should also check that a path given with or without a leading slash resolves to the same file.